On phones without the stock Android browser, two links crash the app: the website entry in the hall's About menu, and OK in the upgrade dialog. Both throw ActivityNotFoundException. Either link should open in whatever browser the phone has, so users can still reach the site and the update.

Both HallActivity and AlertDialogActivity build an ACTION_VIEW intent and pin it to com.android.browser.BrowserActivity with setClassName before calling startActivity. If that component is missing, the call throws ActivityNotFoundException. My plan is to keep trying the stock browser first, so phones that have it behave as they do today. If that start throws, I clear the component and start the intent again, which lets any app with a matching http filter take it. I prefer this to resolving the component up front, because it changes little and only reacts to the actual failure.

Tests need a phone like that, so I'm adding a test-host method that registers some other browser activity with a VIEW/DEFAULT/http filter. It also makes the shadow application check activities, because Robolectric otherwise starts anything without throwing. The hall website test and the update-dialog test should call it and assert that the next started activity is still an ACTION_VIEW. Because the method declares Exception, those tests need throws clauses.